The shared theme colors `TmdbSecondary` and `DarkAccentGold` use PascalCase, which breaks Kotlin's lowerCamelCase convention for properties. Rename them to `tmdbSecondary` and `darkAccentGold`, and update every usage so the app still builds and looks exactly the same.

Both colors are top-level `val`s in the theme color file. `TmdbSecondary` is the primary color in both color schemes, and the light scheme's `primaryContainer` is built from it with `copy(alpha = 0.14f)`. `DarkAccentGold` is the tertiary color in both schemes. `MovieCard` uses gold for the bookmark tint when `inWatchlist` is true and for the background of a small rounded badge. The full-screen player uses `TmdbSecondary` for the subtitle text when `isTv && !isTrailer`. The doc comment above `DarkAccentRed` lists `TmdbSecondary` by name, so it has to change too or it will point at a name that no longer exists.

I will do a straight rename at the declarations, imports and call sites. I won't keep deprecated aliases under the old names, because these are probably only used inside the app module, and a compile error is the quickest way to catch a missed reference. Other files may also import these names, so I need a project-wide search for both old names. I leave the other PascalCase colors, such as `TmdbPrimary`, alone for now. The hex values stay the same, so the build itself is the main check. A screenshot test of `MovieCard` in the watchlisted state could confirm that the gold tint and badge do not change.